In the character reaction picker, recycled cells can show a stale emoji or icon. When the reaction entry is null, or a category 11 drawable can't be found, the cell keeps what it showed before. Such cells should appear empty instead.

Right now `onBindViewHolder` in the emoji adapter casts the holder to `EmojiViewHolder` and returns early when `reactions[position]` is null. It never touches the views before that return. For category 11 it sets the image only inside the `?.let` on `ResourceUtil.getDrawable(context, "chat_emoji_${reaction.code}")`, so a missing drawable also leaves the old image in place. With RecyclerView recycling, that means a reused holder keeps showing whatever emoji or icon it last bound.

The simplest fix is to reset both `iconImage` and `emojiText` at the top of the bind, before any early exit. That way every path starts from a blank cell. I could instead add explicit else branches for the null case and the missing-drawable case. But clearing up front covers both, plus any future early return, and I don't have to repeat the resets. The comments need updating to say the view is left empty.

A test should bind a holder with a valid reaction and then rebind it to a null entry. Both `iconImage` and `emojiText` should end up empty. The same should hold for a category 11 code that has no drawable.